The injected ViewModelProvider.Factory field in our activities and fragments is called viewModelFactoryFactory. That doubled name is misleading: it is one factory, not a factory of factories. It is hard to read, and it shows up in the injection code that goes with each class. I want it renamed to viewModelFactory everywhere it is declared, used or injected, including the members injectors. Behaviour must stay exactly the same. The name simply needs to say what the thing is.

MainActivity, ViewerActivity, EditorFragment and, probably, ContainerFragment and NavigationFragment each hold an @Inject lateinit var viewModelFactoryFactory of type ViewModelProvider.Factory. They pass it into ViewModelProvider together with the BaseApplication as store owner to get the shared BaseViewModel. Each class has a matching MembersInjector with three pieces that mirror the field name: a viewModelFactoryFactoryProvider field and constructor/create parameter, and a static injectViewModelFactoryFactory method that writes instance.viewModelFactoryFactory directly. The injectors write the field directly, so it has to stay non-private and visible to that package. The doubled suffix comes from the field name itself, and it carries into every derived identifier.

The fix is a plain rename of the field to viewModelFactory. Every injector follows it: the provider field and parameters become viewModelFactoryProvider, the static setter becomes injectViewModelFactory, and its parameter becomes viewModelFactory. I won't add an alias or keep the old setter around. The injectors assign the field directly, so the field name and the injector code must agree exactly, and a half-renamed state would not compile. In MainActivity_MembersInjector the order stays as it is, with dispatchingAndroidInjector set before the view model factory, and each provider is still fetched with get() on every injection. Nothing about caching changes.

Other places probably need a look. Anything that calls injectViewModelFactoryFactory directly (for example a test that sets a known factory) would break. I also need to check the remaining fragments that are not yet covered. A search for "FactoryFactory" across the project should come back empty afterwards. The test that matters is behavioural. After injection, each class's viewModelFactory must be the instance the provider returned, and the BaseViewModel obtained through the application store must still be shared between the activity and its fragments.